A visitor who is not logged in and opens a group-buy page directly, in a session where no invite link was opened, should see the join option. Tapping it should let them pick options, then send them to log in instead of failing.

GroupDetailActivity keeps a static `isInvite` field. In a test process it carries over from earlier tests that opened an invite link, so existing tests probably never exercise a fresh start where it is still false. I suspect the join flow for a logged-out visitor relies on that flag or on login state. Without an invite, the visitor probably never reaches the login screen after confirming options. That path needs a close look in the activity and in whatever handles the options choice, so that a missing login leads to LoginActivity.

The test has to rebuild the fresh-process state on purpose. It logs out through AccountInfoManagement, and it sets `isInvite` back to false by reflection, since nothing else resets a static. It then opens the group with id "1". It should pin down three things: `join_group_layout` becomes visible within the wait, tapping it opens the options chooser, and confirming a choice leads to LoginActivity rather than an error or staying put.